After a cancel-all, or after the connection is closed, requests that were already running still deliver their replies to the handler and fill the caller's models. Stale results can then overwrite newer state. The pending-futures list also keeps growing, because finished futures are never dropped. Cancelled or closed work should stop reaching callers, and the list should stay bounded.

The cancel path calls future.cancel(true) on everything in pending and clears the list. For a task that is already running, that only interrupts the worker thread. If execute has already got its reply, or ignores the interrupt, it still posts a Runnable to the handler, and that Runnable runs fill on the models. The posted callback has no way to tell that it belongs to a batch the caller already abandoned. Separately, pending only ever shrinks on cancel, so a long-lived connection that never cancels keeps every completed Future.

I'll keep a volatile generation counter that the cancel method bumps while it holds the pending lock. execute reads it on entry, and the posted Runnable returns early if closed is set or the counter has moved. That covers both cancel and close without having to track individual tasks. The check runs on the handler thread, right before delivery, which is the last point where dropping the reply matters. A task that starts after a cancel picks up the new value, so it is unaffected. Before each submit I'll sweep out futures where isDone() is true.

Tests should pin down three things: a reply finishing after cancel or close never calls fill, work submitted after a cancel still delivers, and pending does not grow with completed requests.